The resize code in RainTop, SnowTop and SnowSide names a local array with a leading underscore, as in _newRain and _newSnow. That prefix marks fields in this codebase, so the temporaries read like class state. They should be named as ordinary locals, with no change in behaviour.

When the drop frequency changes, RainTop builds a new pool of newFrequence times C_DEFAULT_DROP_STEP drops. It copies the first min(new, old) existing drops across with System.arraycopy and creates fresh RainDropTop objects for the rest. It then swaps the array into _rain and resets _rainIndex to 0. The temporary array is called _newRain, but it is declared inside the method and the name never outlives it. Because of the underscore, it looks at a glance like one of the _rain, _frequence or _rainIndex fields. That makes it harder to see which assignment really changes object state. SnowTop and SnowSide use the same pattern with _newSnow.

I am only renaming the local to newRain and newSnow in each place. Reshaping the method, for example by removing the redundant null assignment before the swap, would mix a behaviour-neutral cleanup with other edits, so I am leaving the logic alone. Shrinking still skips the fill loop, because remainRain is negative. Nothing beyond the local scope refers to these names. Other files may still use the prefix on locals and probably need a look. No new test is needed, and the existing resize behaviour should stay exactly as it is.